Several Kotlin files import standard Compose types under made-up aliases such as FloatStateHolder, FloatAnimation, StateHolder and DensityScope, and some of those aliases are never used. This hides the real types and makes the code harder to read. The types should be referred to by their actual names, and the unused alias imports should go.

In RunStepCoroutine, androidx.compose.runtime.MutableFloatState is imported as FloatStateHolder, and the only use is a cast of pageState.offset before calling setFloat(0.0f). The alias says nothing the real name doesn't, and the same type goes by FloatAnimation or FloatAnimState elsewhere. A reader can't tell that these are one type. So I import MutableFloatState directly and cast to it. Behaviour is the same: the cast and the setFloat call are untouched. The other casts in the file, to IntStateHolder and PageIndexHolder, probably refer to project types, so I leave them alone.

A typealias would only rename the problem, so the plain import wins. The same cleanup runs through the sibling files. FloatAnimation parameters, StateHolder, DensityScope and VisibleItemInfo change to their real names, and unused imports like FlagHolder, ObjectHolder and ComposeColor are dropped. No test is needed beyond the project still compiling.